In the farm order confirmation screen, the method that fills in the order details stores the formatted unit price and order total in locals named `format` and `format1`. These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to describe their content, as is being done in the other order and checkout screens. Behaviour stays exactly the same.

The method that receives the order bean formats the goods' spec price with two decimals in the default locale, appends "/只" for tvFarmOrderPrice, and formats the total price the same way for the bottom price view. The two strings sit in `format` and `format1`. The first name echoes the String.format call rather than the value it holds, and a numbered suffix tells a reader nothing. I'm renaming them `priceText` and `totalText`, which match what each view displays. This fits the wider cleanup of vague names like `collect`, `ints`, `p1` and `p2` in the sibling activities.

This is purely a rename of two method-local variables. Locale.getDefault, the "%.2f" pattern, the "/只" suffix and the target views all stay as they are. The call order also stays, including setSendType running after farmOrderConfirmBean is set. Since the locals have no other references, nothing else needs to change. There is no new behaviour to test. Any existing check that 12.5 renders as "12.50/只", or "12,50/只" in a decimal-comma locale, should still pass unchanged.